The card item binding and its sibling bindings find child views through a project-local ViewFinder helper. Different bindings import it from different packages and call it by different method names. The bindings should all use the standard AndroidX view-binding lookup, so there is one shared, maintained way of finding children. The project would then no longer depend on its own copies of this utility.

Right now CardItemBinding resolves its card, photo, title and subtitle views by calling ViewFinder.findChildView(root, id) from the views package. Each lookup sets id first and breaks out of the labelled bind block on null, so id is left holding the first missing view. Other bindings get the same job done in other ways. One imports util.ViewFinder and calls find. Another imports app.util.ViewFinder and calls findChildViewById. That is several helpers for one purpose. I want every binding to call androidx.viewbinding.ViewBindings.findChildViewById, whose signature matches what these call sites already pass: a root view and an id. That library method is the one generated view bindings use.

The swap should be purely mechanical. I change the import and the call name and touch nothing else. The casts, the null checks, the break-on-null flow and the order of lookups all stay as they are. Keeping that order matters, because it decides which id gets reported when several views are missing. One thing needs a look: whether the old helpers searched children the same way as findChildViewById. If one matched the root itself or searched differently, behaviour could shift. I also need to make sure the viewbinding artifact is on the classpath. A test should confirm that a complete layout still binds and that a layout missing, say, the photo view still reports that id first.